Every Robolectric test class that uses the StandIn rule repeats the same setup, which grants WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS before each test. A new test class that forgets it fails at the launcher's permission request. The grant should come with the rule itself, so each test class stops carrying it.

Today FavouriteJobsTest, like PlaylistJobsTest, LaunchTest, SignInAgainTest and LoginJobsTest, has an @Before method named grantPermissions. It casts the application to Application and calls shadowOf(...).grantPermissions for WRITE_EXTERNAL_STORAGE and GET_ACCOUNTS. MediaLibraryJobsTest also grants them again inline before it builds a second SplashScreen. The launcher asks for these permissions at its start, so every test that goes through it needs them. The copies exist because the shared StandIn rule does not grant them.

I will move the grant into StandIn.before(), ahead of starting the ApiServer, with a comment saying a person would grant these. Then I will delete each @Before method along with the imports it leaves unused: Manifest, Application, Before and, where nothing else uses it, RuntimeEnvironment. In this file, RuntimeEnvironment probably still has other uses, so it needs a check before I drop it. The rule's before() runs ahead of every test, as the @Before methods did, so timing should not change. The permissions granted stay the same two. Running the existing suites is the check. The MediaLibraryJobsTest path that relaunches SplashScreen should still pass without its inline grant, as long as the granted permissions persist on the application during the test.